Callers can't pass a selection to launchPrintShop on StoryActionsHandler when its element type differs from the fragment's item type T, even though it is still made up of AbstractCursorDescriptionItem elements. The print shop should accept any such list of items, whatever concrete item type the calling StoryListFragment is parameterised with.

Right now launchPrintShop on StoryActionsHandler ties its items parameter to the fragment's type parameter as List<? extends T>. The Kotlin implementations in StoryActionProviderImpl and LegacyStoryActions ask for List<T>. A caller whose fragment is, for example, StoryListFragment<StoryItemDescription> but whose selection is typed only as AbstractCursorDescriptionItem cannot compile the call without an unchecked cast. Nothing in the print shop flow probably needs T for the items. Anything that only uses the base type's API is satisfied by AbstractCursorDescriptionItem.

I'm widening the interface parameter to List<? extends AbstractCursorDescriptionItem> and keeping T for the fragment argument, so the fragment stays strongly typed. I'm not removing the type parameter altogether, since the fragment still carries it. Both Kotlin overrides have to change together to List<AbstractCursorDescriptionItem> so that they still override the Java method. Kotlin's List is covariant, so this lines up with the wildcard. I still need to check that no implementation relies on items being T specifically, for instance by casting or by calling subtype methods. A test should check that a mixed or base-typed selection compiles, reaches the print shop with every item, and keeps the order.